When a namespaced attribute belongs to a namespace that the writer has bound as the default namespace (any namespace other than the GraphML one), the writer emits it with no prefix. In XML an unprefixed attribute is in no namespace, so the attribute loses its namespace on output and is misread when loaded back. Such attributes should keep their namespace in the written document.

Right now, when an attribute is written with a namespace, `prefix(ns)` looks up or creates the prefix for that namespace. The `prefixes` map keeps "" for a namespace mapped to the default namespace, and in that case the code falls through to `writeAttribute(localName, value)` with no prefix. That works for elements, since they inherit the default namespace, but under XML namespace rules unprefixed attributes never do. So any attribute whose namespace is the default namespace comes out namespaceless. I leave the GraphML namespace alone. Its attributes are meant to be written plain, and changing that would alter every ordinary GraphML document.

I could change how `prefix()` assigns prefixes so that namespaces are never default-mapped, but that would change element output across the board. Instead I keep a second map, `attributePrefixes`, used only when the resolved prefix is empty and the namespace is non-empty and not GraphML. It generates names "a0", "a1" and so on, and skips any that already appear in either map so nothing clashes. The xmlns declaration goes on the document element, or on `current` if there is no root yet; I should check that `current` is an Element at that point. A test should write an attribute in a default-mapped non-GraphML namespace, confirm it reads back in the correct namespace with a declared prefix, and confirm that GraphML attributes stay unprefixed.